When the image pager is opened with the same picture on more than one page, leaving the first of those pages can break the other one. Once the first page is dropped a couple of pages on, the later page showing the same picture ends up holding a recycled bitmap. It then fails to draw or can crash the screen. Every page should keep a usable picture however the user swipes and whatever the URL list repeats. This matters because chat threads often resend the same image, so such lists are common.

Today ImageDetailFragment builds its display options with cacheInMemory(true), next to cacheOnDisk(true). So when two pages load the same URI, the image loader likely hands both ImageViews the very same Bitmap from its memory cache. The fragment's onDestroy recycles the bitmap it shows. That is fine while each page owns its bitmap. But when the ViewPager drops the first page (past its offscreen limit, which is probably the default of one, so two pages away is enough), that recycle pulls the pixels out from under the third page still showing the same picture.

I see two broad fixes. One is to stop recycling in onDestroy and let the cache and GC own the bitmaps. The other is to stop sharing them. Removing the recycle would touch memory behaviour on a screen built for large full-size images, and the recycle was probably put there on purpose. So I'd rather keep it and make sure each page decodes its own bitmap by turning the memory cache off for these options. The disk cache stays on, so a repeat only costs a decode, not a download. I'll add a comment at the option saying why the memory cache is off, so nobody turns it back on for speed.

Edge cases: the same picture on adjacent pages, where both fragments live at once. Here separate bitmaps mean destroying one never touches the other. The same picture opened again after its page is gone now decodes from disk, not from memory. Other users of the memory cache elsewhere in the app should keep working, since only these options change, but that is worth a check.

The test in ImagePagerActivityTest should rebuild the failing case exactly. I'll use three URLs: the plain picture, a QR picture, then the plain picture again. Start at position 0, wait for page 0 to show, move to page 1 and wait, then jump to page 2 and settle so page 0's fragment is gone. Then I take the BitmapDrawable from page 2's ImageView and assert its bitmap is not recycled. Waiting for pages 0 and 1 matters, because without it page 0 might never load or share a bitmap at all.

To get that ImageView, I'll split the "wait until the page's picture is shown" loop out of longPress into its own helper that returns the view. longPress then calls it before sending its touch events, so the existing long-press tests keep their behaviour. The test also needs the assertFalse and BitmapDrawable imports.